The UI tests have to start the Facebook SDK by hand before any screen that shows its login button, because Robolectric's manifest lacks the provider that starts it on a device. That setup hides how the app really starts. The tests should run with the SDKs starting as they do on a device, with no manual step. The e-mail login test should also reach the login screen the way a reader does, through the library's drawer menu.

Today `startFacebookSdk` gives the SDK a no-op executor and application id "0", then calls `sdkInitialize`. `logIn`, `UserLoginActivityTest.loginScreen` and the profile test each call it first. Once the test environment merges the app's manifest, which probably needs a look in the Robolectric setup, the FacebookInitProvider starts the SDK itself. The helper then has no job, so I remove it and every call to it rather than keep a second start path. Starting the SDKs for real has a side effect: they also start Google Play services' services, and those intents carry no component. `runStartedServices` calls `component!!` and would crash, so it has to skip intents with no component. The push tests take the next started service and expect `RegistrationIntentService`, so they have to skip those foreign starts too.

For the menu path, `logIn` takes an intent that defaults to the direct `createIntent` call. The new test opens the drawer in `LibraryActivity` and waits for the `menuAuth` text. It taps that item and passes the started intent to `logIn`. It should still check that the reader ends with id 1 and both the EMAIL and VK accounts.